The font cache still depends on our own copies of a compact map, a memory cache, a consumer interface, a font fetcher and a typeface builder, even though androidx core and collection provide the same pieces. Keeping these duplicates means extra code to maintain and types that callers must convert to and from androidx. Font loading should run fully on the androidx types and APIs. The results callers see must not change: the same status codes for each kind of failure, the same caching of successful typefaces, and the same delivery of results to waiting callbacks.

Today FontProvider keeps loaded typefaces in a MemoryCache of size 16 and queues waiting callbacks in a CompactMap keyed by string. Its consumers are typed with util.Consumer. On a cache miss it calls FontFetcher.fetchFonts and reads the public fields statusCode, fonts and resultCode. It then builds the typeface through TypefaceHelper.impl.createFromFonts. The status mapping is as follows. A missing provider package gives -1. Fetch status 1 gives -2, and any status other than 0 or 1 gives -3. A null or empty font list gives 1. Otherwise the first font with a non-zero result code decides, and a negative code counts as a general failure. Only a non-null typeface goes into the cache.

Every one of these pieces has an androidx counterpart: LruCache, SimpleArrayMap, androidx.core.util.Consumer, FontRequest, FontsContractCompat.fetchFonts with its FontFamilyResult and FontInfo, and TypefaceCompat.createFromFontInfo. I am switching to those rather than adapting our types at each boundary. Adapters would keep both sets alive and leave conversions scattered around. The androidx classes expose getters, so the field reads become getStatusCode, getFonts and getResultCode. fetchFonts and createFromFontInfo also take a cancellation signal. Nothing here cancels, so I pass null. The switch, the loop over fonts and the cache-on-success logic stay as they are, so the status codes should not move.

The rest of the package has to follow. CallbackTask, the consumer classes and the pending-callback helper import androidx Consumer. IntCallbackTask and TypefaceCallbackTask hold a FontsContractCompat.FontRequestCallback. They forward to ResourcesCompat.FontCallback through onFontRetrievalFailed and onFontRetrieved. The cast to TypefaceHelper.CallbackAdapter stays, so TypefaceHelper shrinks to just that adapter, now a FontRequestCallback subclass. The callable that does the fetch probably needs the FontRequest import as well. I still need to check other users of the old collection and fetcher types before deleting them. I also need to confirm that LruCache's behaviour with 16 entries matches what callers expect, since eviction order is now androidx's.

A Robolectric test should pin the contract against a fake provider. A successful fetch returns status 0 and a typeface. After the provider package is removed, the same key is answered from the cache with the same instance, and a different key gives -1. Further cases cover an unknown authority (-1), a wrong certificate (-2), an empty font list (1), a positive font code passed through (3), a negative font code (-3), and a missing font file (-3). The test should clear the cache with evictAll before each case. Finally, the callback task should hand one result to every consumer queued under a key, exactly once.